When a user opens the camera from the profile avatar picker and then cancels without taking a photo, the app still launches the crop screen on a stale or missing head image. Cancelling the capture should return the user quietly to the profile screen, with nothing else launched.

In FragmentMy.onActivityResult, request code 2 is the camera capture. It builds a File for thl_person_head.jpg under external storage and always calls startPhotoZoom on it, whatever resultCode is. The camera writes to that fixed path rather than returning data, so the data null check used for code 1 does not help here. When the user backs out, the file is either absent or left over from an earlier capture, and the crop activity still starts on it. The fix is to check resultCode against Activity.RESULT_OK before starting the crop, which needs the Activity import. I'll also update the comment to say that a cancelled capture does not feed the crop step.

I'm limiting this to code 2. Codes 1 and 3 already guard on data being non-null, which likely covers their cancel paths, so I'll leave them alone. A test should open the avatar dialog from person_logo, choose the camera item, and answer the capture request with RESULT_CANCELED. It should then assert that no further activity-for-result is started. That pins down that the crop is not launched.